Toast messages in the in-hurdle detail rows, and across other modules, go through an unclear helper called n_2. It has one-letter methods such as E, F, J, A and x, so nobody can tell what a call shows or how long it lasts. Switch these notices to the library's readable short-toast call so the code is understandable and consistent.

In HurdleTargetItemViewModel, the click handler checks whether rightTarget's active flag equals "Y". If it does, it calls n_2.E with the selected_building_empty string and returns before the analytics event and navigation. The name n_2.E says nothing about what it does. Sibling classes call different letters of the same helper (A, F, J, x) for what are plainly the same short notices. I'll route all of them through ToastUtils.showShort from the same mvvmhabit utils package. I'm not going to give n_2 clearer method names, because a named, documented call already exists and the rest of the codebase can standardise on it.

I'm assuming each n_2 letter really was a short toast. That needs a look, in case one of them used a long duration or another thread. The early return and the "Y" check stay as they are. Every file that imports n_2 needs its import swapped as well. A test should confirm that a "Y" flag shows the message and does not navigate.